GiftCardRequestModel still goes through AmountFormatter for rial/toman conversion and for amount display. The other response models format money through the shared core utility, so gift-card amounts can drift from the rest of the app. Move this model onto the same money-formatting path as its siblings. Keep the existing toman-in, rial-stored contract, and keep the shown values the same.

Today GiftCardRequestModel leans on AmountFormatter for three things. setAmount takes toman and stores rial via tomanToRial. getAmountInToman converts back via rialToToman. The two formatted getters pass that toman value to formatAmount with true or false. The sibling models such as FilterPayBillResponse, FilterTransferContactsResponse and SettlementsResponseModel now format with MoneyUtil.getSeparatedValue from core, so this model is the odd one out. I am splitting the concerns instead of finding a single replacement for AmountFormatter. Unit conversion goes to CurrencyConverter.rialToToman and tomanToRial, and display goes to MoneyUtil.getSeparatedValue. That keeps the formatting the same as in the other models. I still need to confirm that CurrencyConverter exposes both conversion methods with the same rounding as AmountFormatter, since integer division by ten truncates. I also need to confirm that the boolean on getSeparatedValue means the same as the flag formatAmount took. I should update the javadoc that still says "formatAmount" and any text naming AmountFormatter. Other AmountFormatter callers probably need the same treatment, which still needs a look.

A test should pin down four things. setAmount(x) followed by getAmountInToman() returns x for several values, including zero. The stored rial value is x times the expected factor. getFormatedAmount and getFormatedAmountWithOutRial produce the same strings as before for a few amounts. A Parcel round trip keeps the rial value without converting it again.